The same segment-by-segment version comparison is copied as a private helper into both the settings presenter and the main presenter. A fix to one copy could easily miss the other. Both update checks should share one comparison so they always agree on whether a newer version exists.

Right now SettingPresenter and MainPresenter each carry an identical private compareVersions. It splits both strings on ".", then compares each segment as a Long and treats a missing segment as 0. Because of that, "1.10.0" beats "1.9.9". Any non-numeric segment makes toLong throw, and both callers catch that. In SettingPresenter it leaves needUpdate false, so the user is told the app is current. In MainPresenter it leaves isCanUp false. The logic is sound, but having it twice is the risk. I'll move it onto PackageUtils as one public compareVersions with exactly the same behaviour, and point both call sites there. A local extension or a base-presenter method would also work. But the function is about app package versions, not presenters, so PackageUtils fits better.

The callers keep their try/catch, so the throw-on-non-numeric behaviour has to stay as it is. I should also check whether any other code has its own copy. Tests should cover these cases: "1.10.0" versus "1.9.9" is positive, "1.0" versus "1.0.0" is zero, an older version is negative, and a non-numeric segment throws.